On the inventory strip (mode 0), the panel's buttons appear once touch mode is on. The tap handler ignores them there, though. Users see buttons that do nothing when tapped. The buttons should show only when the panel is in mode 1, so what is drawn matches what responds to taps.

Right now the paint code in InventoryPanel draws the widget buttons when the game is ready and either GameScreen.isModeActive((byte)1) is true or GameState.touchMode is set. The pointer handler is stricter: unless mode 1 is active it returns before it looks at the widgets. The comment there even says the buttons are not drawn on the strip until the tap itself switches on touch mode. So in touch mode on the strip, paint draws buttons that the input code refuses, and the host's Back over the right soft key can sit on top of one of them. The simplest consistent rule is to gate drawing on mode 1 alone, the same check the handler uses. Extending the handler to accept taps in touch mode would clash with that Back key overlap, so I won't do that.

I'll also reword the comment so it no longer claims that touch mode makes the buttons appear. Other uses of touchMode probably need a look. A test should check that with touchMode on and mode 0 active, no buttons are drawn and taps go through, and that in mode 1 buttons both draw and respond.